Calls to the Mars agent pass bare protocol numbers such as 6, 110 and 0. Nothing says which request each number means, and nothing keeps the callers in step with the agent's own definitions. Each call site should name its protocol so it is readable and cannot drift.

In MarsLogReporter, the log upload calls NetworkAgentMgr.sendRequest on the MarsAgent with the literal 6. The payload is log, stack trace, type and a fixed "1". Other callers use literals the same way: 0 for settings, 30, 40, 101, 110, 120 and 999. A reader has to guess what 6 means. If the agent ever renumbered it, this call would silently send the wrong request. I'm replacing the literal with MarsNetworkAgent.PROTOCOL_SEND_LOGTOSERVER. The agent class is probably where the dispatch lives, so the meaning is defined in one place. A separate constants holder in this file would just copy the same numbers again.

The constant must keep the value 6, so the bytes on the wire don't change. Only the import and the argument change here; the guard on sending and the catch stay as they are. The other callers of the Mars agent get the same treatment. A test could assert that the log report still reaches the agent with protocol 6 and the same four strings.